Picking a column in the table column customizer must never change that column's width settings. A designer who only browses the columns should find each column's minimum and maximum widths exactly as before. Today nothing checks this, so a regression could quietly corrupt column layouts.

When a column is picked in `TableColumnCustomizerPanel`'s `columnsList`, the panel probably loads that column's properties into its editors. If an editor's change listener fires during that load, it could write a stale or default value back before the real one is shown. That would clobber min or max width just from browsing. I need to confirm how the selection handler and the editor listeners interact before I trust that this is safe. Either way, the behaviour deserves a guard in `SwingCustomizersTest`, next to the other Swing customizer checks.

The test needs a `JTable` with two columns. Column 0 gets a max width of 75 and column 1 a min width of 100, values a careless reload would likely overwrite. `columnsList` is not public, so a small local subclass calling `super("columns")` exposes a pick method. After `setObject(table)`, picking column 0 then column 1 covers both the newly picked column and the one just left. Both custom widths must come through unchanged.